On the 3MF edit page, the name field stays empty even after the view model has loaded the name the server holds. Editing the name there also never reaches the view model. The field should show the model's name, and typed edits should flow back to it, so users can see and rename their print.

The name layout's binding knows only the clear icon: sViewsWithIds maps clearIcon to 1, and mapBindings is asked for 2 slots. The page's binding (ThreeMfEditBinding) has no way to reach the EditText that holds the name, so nothing fills it or listens to it. I'm adding nameEditView to the included layout's binding, giving it id slot 2 and growing the mapBindings count to 3. The field is a plain android.widget.EditText, and the page's binding uses it directly. Keeping the text logic in the page binding means the include binding only has to expose the view, which seems like the cleaner split.

On the page side, the binding needs one observed field for the view model, a dirty flag, and a TextWatcher. The watcher calls setName only when the text differs from getName(), so a value the binding sets itself doesn't loop back into the model. The Robolectric test should load the page, idle the main looper, and check that nameEditView shows "Vase plate 1".